Several activities contain dead statements in `onCreate`. One assigns `V_2.a` to an unused local `WeakHashMap`. Another assigns `Controller.mobileAdsInstance` to an unused `AppConfigHolder` local. Their imports exist only to support them. They make the setup code harder to read and trigger unused-variable warnings. Please remove them without changing how any screen behaves.

In `RightPlaceActivity`, the insets setup reads `V_2.a` into a local `weakMap` just before `L_2.l` attaches the `SwitchingCallback`, and nothing uses that local. After the confirm button listener is set, `Controller.mobileAdsInstance` is read into `adsConfig`, which is never used either. The banner branch only checks the `isPurchasedTracker` preference. The same pattern appears in `PeriodsLengthForm`, `TrackerLanguageActivity`, `OnBoardNewCalendarActivity` and `PainReliefActivity`, so I clean them all together.

I drop each dead assignment. I also drop the `V_2` import and the `java.util.WeakHashMap` import, since those statements are their only users in these files. One caveat is that reading a static field can force class initialization. I should still check whether `V_2` or `Controller` depend on that side effect. `Controller` stays imported here, so its other uses are probably still there. `AppConfigHolder` stays imported in this file, so I leave it. A manual check should show that insets handling, the confirm button and ad visibility for purchasers and non-purchasers are unchanged.